The manual coordinates screen accepts any latitude from -90 to 90, but at a polar location on a day when the sun neither rises nor sets, the prayer times cannot be computed. Today that day probably leads to null times or a crash. The prayer screen should instead get no day and stay usable.

When the sun does not rise or set, the adhan library gives no times for the day. PrayerTimeCalculator.calculateDay probably passes those missing values on, so a day object holds nulls, or something fails with a null pointer later, well away from the cause. I want calculateDay to refuse the day with an IllegalArgumentException. That way the failure happens at the single place where it is known, and no half-filled PrayerDay ever exists. Checking each time for null at every caller would spread the same check across the code.

The caller has to handle the refusal. PrayerRepository wraps the calculation in a try, catches IllegalArgumentException, and sets today to null. The screens reading today then need a look to make sure they cope with a null value.

A test should pin this case down. It uses the Cairo settings copied to latitude -90 and longitude 0 on 21 June 2026, and expects the exception. The last mask argument to AppSettings.copy is unclear to me, so it needs checking against copy's signature.